Submitting a survey on the survey details page does not work: even after an option is picked for each question, the app behaves as though nothing was chosen and shows its "no option chosen" toast. Answers should come from the options the user actually picked, so completed surveys reach the server.

Today the answer builder loops over a question's options. It takes the questionId and optionId from the last option whose getChooseId() is non-null, and returns null after its own toast when it finds none. onClick calls it twice per question, once to test and once to collect. The cause is probably that the user's selection is recorded in optionValueId, not chooseId. If chooseId stays null, every question looks unanswered. I still need to confirm that in the option adapter and the option model. The fix I prefer is to read getOptionValueId() for both the check and the optionId, and to update the doc comment to match. I could also make the adapter fill chooseId as well, but keeping two fields in step invites the same drift again.

I won't change the rest of the logic. The last chosen option still wins, and the null-and-toast path stays. I'll search for any other reader of getChooseId that needs the same switch. A test should pick one option per question, submit, and check that the answers reach the server. A second test should leave a question unanswered and check that the toast appears.